The checkout and order Koin module is still built on wrapper types (a ModuleBuilder, a DefinitionRegistry with noQualifier, SingleInstanceDefinition and DefinitionFactory) rather than on Koin's own Module and instance-factory API. The app, eSputnik and performance modules are moving to that API too, so checkout needs to come along or it cannot be loaded next to them. The module should be built with Koin's standard module builder and return a Koin Module. Every binding must keep its current scope and lifetime: the same three singletons, the same factories, and no eager creation.

Today createModule calls ModuleBuildersKt.newModule$default with false and a defaults mask of 1, and the lambda passes its receiver to declareDefinitions as a ModuleBuilder. declareDefinitions registers thirteen bindings. For each one it wraps a provide* function in a BinaryOperation and gets a qualifier from DefinitionRegistry.companion.noQualifier(). It builds a BeanDefinition and wraps it in either SingleInstanceDefinition or DefinitionFactory. Then it calls module.addDefinition. For singles it also calls createAtStart when isCreatedAtStart() is true, and it constructs a KoinDefinition for each binding. The BeanDefinition and KoinDefinition pieces already come from Koin. The builder, the registry and the instance wrappers are a separate layer, and that layer is what has to go now that the sibling modules target Koin directly.

The fix is to replace each piece with its Koin counterpart and leave the structure alone. The module comes from ModuleDSLKt.module(false, ...) and the lambda casts to Module. The scope qualifier comes from ScopeRegistry.companion.getRootScopeQualifier(), which returns a StringQualifier. Singles become SingleInstanceFactory, factories become FactoryInstanceFactory, and registration goes through indexPrimaryType. The eager-start check reads get_createdAtStart() and queues with prepareForCreationAtStart. I could rewrite the file as idiomatic single/factory DSL calls. I would rather mirror the other modules being moved in the same pass, because keeping the same shape makes the lifetimes easy to compare binding by binding.

I want to keep the lifetimes exactly as they are, so I need to track `kind`. It is set once to Kind.Singleton and then reused. OrderAnalytics, RemoteDataSource3 and QueryService are singles. CompanyReviewActions, OrderArchiveSource, OrderSource2, OrderRepository, ResultMapper7, OrderDelegate, OrderActions, CheckoutInteractor, OrderDetailMapper and OrderMapper3 use Kind.Factory inline. The comments about QueryService sharing state with RemoteDataSource3 depend on that split, so I keep each wrapper paired with the kind it has now. The old call passed false along with a defaults mask of 1, and the comment above createModule says false means definitions are not created at start. I pass false explicitly so that stays true. The eager branch therefore still runs only if the module's flag says so, and with false it does not fire.

Every binding still has a null qualifier, so each type can be bound only once across loaded modules. Moving to the root scope qualifier does not change that. The eSputnik module in this same pass uses a named NetworkClient qualifier, but nothing in checkout binds a type that another module is known to bind. That still needs a check once all modules load together.

Beyond the call sites, the file needs imports for BeanDefinition, KoinDefinition, both instance factories, Module, ParametersHolder, ScopeRegistry, Scope, ModuleDSLKt and StringQualifier. The provide* lambdas already cast to Scope and ParametersHolder, so those names now have to resolve to Koin's types. The provider signatures probably line up, but they need a look, since the performance module had to change Scope3 to Scope. Whoever calls createModule now receives a Module and probably has to be updated as well. The old ModuleBuilder-era imports may be unused afterwards and should be cleaned up.

For tests, I would load the module into a Koin application and resolve every declared type to confirm that each one is registered and its dependencies are satisfied. Resolving OrderAnalytics, RemoteDataSource3 and QueryService twice should return the same instance. Resolving a factory type such as OrderSource2 or OrderDelegate twice should return different instances. A final check should confirm that no single is built before it is first requested.